The closing "add-panel" opacity animation is copied into MG_Line, MG_Arc and MG_Element. The copies have already drifted in their comments and in a redundant condition, so a fix to one could silently miss the others. One shared implementation is wanted, with behaviour unchanged.

Today, after the per-step loop, each class works out begin = step * (pause + steplength) + pause. Without an add panel it writes an additive "sum" opacity animation of "0.5" if the element reaches getMaxStep(), and of "0" otherwise. With an add panel, an element that ends before the last step fades from prev.getOpacity() to "0". In MG_Line and MG_Arc the else branch also re-tests util.addPanel(). That test is always true at that point, since the first branch already handled the false case. MG_Element's copy leaves it out.

I'll move this block into a protected static helper on MG_Element. It will take the writer, the util, the last step and the element at that step, and MG_Line and MG_Arc will call it in place of their copies. Because they all inherit from MG_Element, a static helper there works better than a new utility class. A test should check that begin is 5.5 for step 3 when pause is 1 and step length 0.5. It should also check that opacity is 0.5 only at the max step when there is no add panel, and that with an add panel the fade is written only when step is below the max step.